The header over FragmentActionTask's left-out cases no longer tells the truth. It counts a last case among those still kept out. It also says every app case names types that neither the tree nor a library in pom.xml holds, yet the tree does have a ranking.RankingAdapter and a notifications adapter. A maintainer deciding which cases can come back into the build needs to see two things: which cases are true library internals, and which are app cases still blocked. For each blocked case, the comment should say what exactly is missing.

The header above the when-branches starts 16 -> { ... appContainer } and lists 16, 17, 20, 22-26, 28 and a last case of FragmentActionTask in one sentence. It then lumps every app case under "types that neither the tree nor a library in pom.xml holds". That wording is too broad. The tree has ranking.RankingAdapter, but with two link callbacks, and nothing says which one onClick means. It also has a notifications adapter, but that adapter has only per-row callbacks, no primaryCallback. The app's graph sits in app/di2 and has no appContainer. Someone reading the old comment would think these cases are blocked for good, when really they are open mapping questions.

I will rewrite the header to match the other holding files (ClickRouter, ListContent, ActionLambda, DispatchLambda, ActionSwitch). It will name the source file, FragmentActionTask.kt, and sort the cases into two groups. The first is library internals with no public call of the same effect: 25 (CameraX camera2's field D_2.n) and 26 (the savedstate lazy s0_2.k over E0_2). The second is app cases whose gaps are still open, each with a note on what is missing: 16, 17, 20, 22, 23, 24 and 28. I am not using a bare range like "22-26", because it mixes the two groups.

The new header no longer mentions the image-cache last case (CacheConfig, CacheKeys, pathOf). I still need to check whether that branch has left this file or is still here. If it is still here, the comment must name it. This is a comment-only change, and the branches under it stay as they are. A useful check would compare the case numbers in the header with the case labels actually present in the file.